The two thread classes that send Dropbox and OneDrive audio or video to an external player have unclear names, OpenDropboxFileThread2 and OpenFileThread2. The names do not say what the classes do or which service each one serves, so readers of ExploradorActivity have to open each class to find out. They should be renamed to say that they stream media from their service. Behaviour must stay the same.

In ExploradorActivity, a Dropbox path starting with "dbx://" whose mime type is audio or video starts OpenDropboxFileThread2 for Intent.ACTION_VIEW. In openOneDriveItem, the same kinds of files start OpenFileThread2. The OneDrive javadoc says these files go, by their download link, to an app picked in a chooser. The names give none of this. "OpenFileThread2" does not even name OneDrive, and the "2" suffix is unclear. I will rename the first to StreamDropboxMediaThread and the second to StreamOneDriveMediaThread. Each name then carries its service and its purpose, and the two read as a matching pair.

This is a pure rename. Constructor signatures, argument order and fields stay as they are, and so do the call sites' arguments (this, the path or item type, the new ACTION_VIEW intent, the mime, and finishWhenDone set to false). Each class file moves to match its new class name. I also update the javadoc of openOneDriveItem so it names the new class. Other references to the old names still need a project-wide search, because a leftover would break the build. A test only needs to confirm that the app compiles and that opening a Dropbox or OneDrive audio or video file still hands it off for playback as before.